KrakenRxBus decides whether anyone is listening by reading an unclearly named internal field of its subject. That can break silently when the library changes. It should use the reactive library's public API, and keep the same rule of dropping events that no subscriber will receive.

Today the bus builds its subject by calling the constructor of a class named b_2 from an unclear `bt` package. sendEvent then checks `publishSubject.a.get().isNotEmpty()`, which reads the subject's internal observer holder directly. That works only while the internal layout stays exactly as it is, and nothing in the name says what `a` is. I'm switching to RxJava 3's PublishSubject. Its constructor isn't public, so the subject comes from `create<Any>()`, and the listener check becomes `hasObservers()`. I keep the import alias b_2 so the rest of the file doesn't need to change. The same cleanup is happening elsewhere, such as the EventBus subscriber check and the Gson calls, so the approach is consistent.

Behaviour should stay the same: with no observers the event is logged and dropped, and with observers onNext delivers it. I still need to check that the subscribe side of this object compiles against PublishSubject's API. A test should pin down three cases: no delivery before anyone subscribes, delivery to an attached subscriber, and no delivery after that subscriber disposes.